The base UI utility object no longer builds against the current framework. Several framework classes now expose Kotlin properties instead of getters and setters, some types have been renamed, the error callback expects a non-null exception, and push unregistration needs the app's shared-by value. Sign-out, theming, open-URL result handling, component copying and WebView interception must keep working exactly as before. Two gaps should also be closed: cached WebView files must not grow without bound on disk, and WebView requests made for a user need an authorization value that is absent when nobody is signed in.

Today this object calls framework APIs in forms the framework no longer offers. It uses `getColorPrimary()`, `getTextColorOnPrimary()` and `getColorPrimaryForText()` on the theme, `NetworkUtil.getDefaultHeaders()`, and `ZOHOCreator.setDeviceLocale(locale)`. It calls `setMapRadius`, `setLatitude` and `setLongitude` on components, and reads `isNotificationEnabled()` and its siblings as methods. It builds an `InterceptingWebViewClient` and reads parcelable lists as `OpenURLModel`. On sign-out it calls `unRegisterPushNotification(context)` with only the context. The cause is not in this file. The framework side has moved, and the call sites have to follow it.

Most of the work is making each access match what the member now is. Where the framework exposes a Kotlin property, I use property syntax: `colorPrimary`, `textColorOnPrimary`, `colorPrimaryForText`, `NetworkUtil.defaultHeaders`, `ZOHOCreator.deviceLocale`, and `mapRadius`, `latitude`, `longitude` and the `is…` flags on components. In three places the reverse applies, and explicit calls are needed. Those are `getZCComponent()` on `ZCCompBasedContainerHelper`, `setDefaultDate`/`getDefaultDate` and `getFormZCNextUrl()`. It is unclear why these stay as methods, but the accessors have to match their declarations. `RoundedBitmapDrawable` gets `setAntiAlias(true)`, because its getter is `hasAntiAlias`, so there is no `isAntiAlias` property to assign. The other files doing the same copying, such as the component-copy helper and the download delegate, get the same treatment, so I stay consistent with them.

There are a few renames with behavioural weight. The WebView client becomes `ZCCustomWebViewClient` and still takes the app and a `useImageCaching` flag. The three intent extras holding remaining or pending open URLs now read `ZCOpenUrl`, which is also what `ZCBaseUtil.openUrl` receives. The writer of those extras probably writes `ZCOpenUrl` too, and that still needs a check. For push unregistration I pass `ZOHOCreator.getSharedByFromAppConfig()`, falling back to an empty string when it is null, rather than inventing a default elsewhere. The error callback now gets `resource.zcException!!`. I am assuming the error branch always carries an exception, and that assumption is worth a look, because a null there would now throw.

For WebView interception I want a small suspend helper that produces the authorization value. It returns null when there is no OAuth helper or no access token, and otherwise returns "Zoho-oauthtoken " followed by the token. I keep it private, so callers inside the object decide whether to attach a header. Returning null, rather than an empty header, keeps anonymous requests clean.

For the disk cache I add a suspend routine that runs on `Dispatchers.IO`. It lists the cache directory, returns early if `listFiles()` gives null, and deletes every entry once the summed lengths are strictly greater than 50 MB. I chose to wipe everything rather than evict oldest-first, which is simpler and fine for a re-fetchable cache. Two edge cases matter here. Subdirectories report a length that does not reflect their contents, and `delete()` on a non-empty directory fails. So the routine assumes a flat directory of files, and whoever writes the cache should keep it that way.

A test should cover several points. The theme colour getters must return the same values as before. A component copy must preserve default date, location, radius, distance unit and the notification, inline and always-include-query flags. Open-URL results must round-trip `ZCOpenUrl` lists. Sign-out must pass an empty string when no shared-by value exists. The cache routine must leave files alone at exactly the limit and clear them once the limit is exceeded. The auth helper must return null with no signed-in user, and the "Zoho-oauthtoken" prefix otherwise.